On the home screen, icons and folders on the pages and in the hotseat can only be tapped to open. There is no way to rearrange them. A long press does nothing, so users cannot move an app to another cell, another page or the hotseat. They also cannot drop an item on the bar at the top to remove it. Users expect to long-press an icon, drag it and drop it where they want, with the page turning when they hold it at an edge. This is basic launcher behaviour, and without it the layout is fixed for the user.

Right now Launcher wires every item view only for clicks. bindItem and createShortcut both call setOnClickListener(this), and onClick starts the app for a ShortcutInfo tag. The activity sets up the DragLayer, Workspace, Hotseat, page indicator and search bar, and calls workspace.setup(this). Nothing runs a drag. Nothing registers the workspace as a place to drop. The search bar area has no target role.

The missing piece is a drag pipeline owned by the activity. I am adding a DragController that the DragLayer feeds touch events to, so I create it in onCreate right after workspace.setup. I hand it to dragLayer.setup and register the workspace as a drop target. Workspace now implements DragSource and DropTarget. It has startDrag, which records a CellInfo, hides the child, frees its cells and builds a bitmap for the drag view. It picks the hotseat layout when the point is over the hotseat and the current page otherwise. The drop-target bar is found by id and set up with the launcher and controller. Its buttons are ButtonDropTarget subclasses, and they read launcher.getDragController() in setLauncher, so the controller has to exist before searchDropTargetBar.setup runs. That ordering matters. Both need public getters.

The trigger is a long press. Launcher becomes a View.OnLongClickListener, and every place that creates an item view also sets the long-click listener: bindItem, createShortcut, and a new createFoldIcon for folders built elsewhere. I considered letting Workspace or CellLayout detect long presses itself. But the click listener already lives on the activity, and the activity knows whether dragging is allowed, so keeping both listeners in one place is simpler. In onLongClick I return true and do nothing if isDraggingEnabled() is false or a drag is already running. That swallows the press so a second drag cannot start. Otherwise I only start a drag when the tag is an ItemInfo and the view's grandparent is a CellLayout. That means the view sits in a page's or the hotseat's cell container, which is what startDrag assumes when it casts child.getParent().getParent(). Views elsewhere, such as icons inside an open folder, return false so that other handling can apply. isDraggingEnabled still needs a look, to be sure it reflects the right states, such as loading or folder mode.

Edge cases: a view whose parent is null must not crash, so I check that before reading the grandparent. A long press during a running drag must not restart it. Folder icons made outside bindItem must get the same listeners, or they would be movable in some places and not others. That is why folders get their own creation helper.

A test should check these cases. A long press on a page icon and on a hotseat icon starts a drag, and the controller reports dragging. A long press while dragging or while dragging is disabled starts nothing but still consumes the event. A view not inside a CellLayout returns false. Dropping returns the item to a vacant cell on the chosen layout, and the drop-target bar can be found through the launcher after onCreate.